Road regulation labels on the map react to taps, but an app cannot find out which regulation was tapped. Registering a click listener only makes labels clickable. When a label is tapped, the app should get that regulation's data through its listener, so it can show details.

At present, setOnRoadRegulationClickListener uses the listener only to switch clickability: non-null calls setClickable(true), null disables clicks. The listener is then dropped. onRoadRegulationLabelClick just calls invalidate(). The listener interface in MapApi has no methods, so even a stored reference would have nothing to call. The fix is to give RoadRegulationClickListener an onRoadRegulationClick method that takes the label's NTRoadRegulationData. The setter should keep the listener in mOnRoadRegulationClickListener. The click handler should call it with label.getData() before invalidating.

The setter is synchronized, but the click handler probably runs on another thread and is not synchronized. So I read the field into a local once and null-check that local. A listener cleared mid-click is then either called or skipped, and there is no NPE. Any existing implementers of the interface now have to implement the new method, which still needs a look. A test should check that a tapped label passes its own data, and that nothing is called once the listener is set to null.